The quick-login screen detects "network unavailable" by comparing the error code against a bare -404 in two separate onError callbacks. This magic number is hard to read and easy to get out of sync with the rest of the SDK. The check should use the SDK's shared, named result code, and behaviour should stay the same.

In QuickLoginFragment, two login callbacks handle onError the same way. If the code equals -404, they log "网络不可用" and stop. For any other code, they create an AccountLoginFragment and fall back to account login. The -404 is a literal with no name. Nothing in this file says where it comes from. If the network layer ever changes that value, these checks would quietly send offline users to the account login screen. I'll compare against SdkConstants.ResultKeys.NETWORK_UNAVAILABLE in both places and add the import. I'm assuming that constant already exists and holds the value the network layer reports. I still need to confirm it equals -404, or else the behaviour changes.

I'm not adding a file-local constant. A local copy would just move the magic number instead of tying it to the single definition the SDK uses. Other places in the SDK that compare against -404 probably deserve the same cleanup, but that is separate work. A test should check two things. An error with the network-unavailable code only logs and does not open AccountLoginFragment. Any other code still opens it.